In the "my properties" screen, a few things misbehave. When the server answers 500, the app tries to read an error message out of the response and can crash instead of telling the user anything. Pressing Done in the dialog's text field should hide the keyboard but can crash. The "sold elsewhere" reason text also needs to read "Lo he vendido por otro lado".

On `error_code==500`, the handler builds a Gson instance, parses `result` into a `HashMap`, and calls `js.get("error").toString()`. If the body is not JSON, or has no "error" key, this throws or hits a null, and a server failure becomes a crash. I don't want to trust the body here. A fixed Spanish toast, "No se ha podido eliminar el inmueble", tells the user what failed. Nearby Toast messages suggest this branch probably handles the delete request; I'll check that before settling on the wording. The 401 branch stays as it is.

The `IME_ACTION_DONE` listener belongs to an EditText inside a dialog. It asks `V_MisInmuebles.this.getCurrentFocus()` for the window token. While the dialog holds focus, the activity's current focus is probably null, so `getWindowToken()` throws. Asking `dialog.getCurrentFocus()` and clearing focus on the dialog's decor view targets the window that really has the field. `dialog.getCurrentFocus()` could still be null in odd cases, so a null check is worth considering. The listener keeps returning false so the default Done handling still runs. Separately, the reason string for `sel[0]==1` becomes "Lo he vendido por otro lado". A test should send a non-JSON 500 body and press Done in the dialog, and confirm neither crashes.